In the menu handler, the local variable that saves and restores careerSaved around GameState.save() is called savedMoreGames, in both the settings-toggle case and the stats-reset case. That name hints at some "more games" feature and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In case 17, after updating the units label, the handler copies careerSaved into a local, calls GameState.save(), and writes the local back. Case 22 does the same around GameState.resetStats() and GameState.save(). The comments on both cases say careerSaved is meant to survive the save unchanged. The local's name, savedMoreGames, says nothing about careerSaved. Anyone reading it would expect a separate flag. Case 22 reuses the variable from case 17 by assigning it without declaring it again, so the two uses are tied together.

I'm renaming it to keptCareerSaved at the declaration and at all three uses. Because it is declared once in the switch scope, case 22 only needs its assignment updated, not a new declaration. Folding the save-and-restore into a helper would also work, but a rename is the smallest fix and cannot change order or behaviour. Nothing outside these cases should refer to the local, though a quick search is worth doing. A test only needs to confirm that careerSaved is unchanged after both actions.